When a JSP page fails with a Throwable that is not an Exception, such as an Error, the error page only gets a plain Exception that carries the message. The original type and stack trace are lost, which makes failures hard to diagnose. The error page should still get the original Throwable, reachable from what it receives.

In the page's final catch, a Throwable that escapes the body and is not an Exception has its buffered output cleared. If pageContext is null it is thrown wrapped in a ServletException, which already keeps it. Otherwise it is passed to handlePageException as new Exception(_t.getMessage()), which carries the text and nothing else. An Error, or a Throwable whose message is null, reaches the error page with no trace of where it came from. The fix is to pass _t as the cause of that wrapper. The message stays the same, and getCause() now returns the original.

The other option would be to pass _t straight to handlePageException. I am keeping the wrapper so that the existing error pages still receive an Exception and the current behaviour for them does not change.

The comment above the catch also says only the message is kept, so I will update it. Many other generated pages wrap Throwables the same way, and they need the same one-argument change. A test should throw an Error from a page body and check two things on the exception the error page receives: its getCause() is that same Error, and its message is unchanged.